The view bindings still look views up by snake_case resource ID names such as head_layout, search_icon and view_layout. The layout IDs are moving to camelCase. Every binding, including HeadTabPagerBinding's header, search icon and scroll container, should resolve against the new names so it keeps finding its views.

HeadTabPagerBinding's bind method runs the lookups in order inside the missingId block. For each one it sets id, calls A_2.l(rootView, id), and breaks out on null so the failing id gets reported. It still refers to R.id.head_layout, R.id.search_icon and R.id.view_layout. Once the layout XML uses camelCase IDs, those constants probably disappear from R. Then this file no longer compiles, or it resolves the wrong IDs. I am only renaming the referenced constants to headLayout, searchIcon and viewLayout. The field names, the cast types (CustomHeadLayout1, ImageView, NestedScrollView) and the null-check structure stay as they are.

Other lookups in this method outside the hunks still need a look for leftover snake_case IDs. IDs are shared across layouts, and headLayout is a different view type in VideoDetailBinding, EditPostBinding and MainPanelBinding. So the rename has to land in all the bindings and layouts together. A test should inflate each layout and bind it without a missing-ID exception.